Screen tests that need a signed-in user have no shared way to get one. Tests of the address book opened from the Mine tab and the order form need the seed account (13800000000 / 123456) signed in against the stub server, the same way the Login screen does it: session created, cookie kept, user info loaded and stored. The base test class should offer this in one place, so that each test starts from a real logged-in state and a failure shows what went wrong.

AppTestCase is the shared Robolectric base class. It already has a waitFor helper that polls a Callable and turns exceptions into an AssertionError. It has nothing that signs a user in. The new ContactTest needs the seed user logged in, because the contact screens act for user 10001. I don't want to seed UserManager with a made-up User, because then the session cookie the server checks would never be set. So I follow the real path. SessionModel.login posts the account params with remember_me. On success, UserManager saves the cookie, SessionModel.loadUserInfo fetches the user, and UserManager.setUser stores it.

Both calls are async Volley callbacks, so I record the outcome in a one-slot Object array. The slot holds the User on success, the message string if loading user info fails, or the VolleyError if login fails. Then I wait with waitFor until the slot is filled. I assert that it holds a User and use String.valueOf of the slot as the message, so a failed login reports the actual error. The failure can happen at either step: the login request itself, or the user-info load after the cookie is saved. Both report back through the same slot.

The same test work exposed something in ManageContactPresenter. When the contact list came back empty, it only hid the loading view and never passed the list to the activity, so the adapter kept stale data. The screen's right button and back read that adapter. I'll also have the empty case call setContactList. Tests should check that login leaves a User in UserManager, and that an empty address book still hands the screen an empty list.